The settings and profile test's update and recommend-a-friend checks are too loose. The update check only confirms that the download service starts, and the recommend check only looks for the nominate link. A wrong version request, a bad download URL or a missing logo picture line in the share message would all go unnoticed. The test should catch these.

Right now the update part of the test waits until a started service appears, takes the intent and checks that its component is `DownloadServices`. Nothing confirms that the Android version endpoint was actually requested, or where the download URL points. I'll count request log lines with the existing `logged` helper and assert the version GET shows up more than zero times, not an exact count, in case the check fires more than once. For the intent's "url" extra I'll match only the image server prefix with `startsWith`, since the file name probably comes from the fixture and may change. The fixture probably needs a look to confirm it returns a URL on that host.

In the recommend dialog I'll add a second `dialogMessage` check for the "图片：" line with the logo URL, next to the nominate-link check and before the dialog is dismissed.